The dashboard screen calls its libraries through short, unclear names: `x` on the action bar, `o`/`n`/`q`/`u`/`s`/`h`/`b`/`w` on the onboarding tap-target builders, `c` for the target-click callback, `i()` on the swipe-refresh view, `b` on the pager, and subscriber annotations such as `@r4.h_2`. These do not match the public APIs of AppCompat, ViewPager, SwipeRefreshLayout, TapTargetView, Otto or AndroidX core. The class is hard to read and is unlikely to build against those libraries. Every call should use the real API name with the same arguments, so dashboard behaviour stays the same.

The dashboard activity sets its title, builds three onboarding tap targets, tracks app-bar elevation from scroll and refresh state, wires the pager and two buttons, and listens on the event bus for API errors, loaded entries, unauthorized responses and dialog clicks. Most of those calls go through a one- or two-letter name. `actionBar.x(R.string.title_dashboard)` can only mean setting the title. The tap-target chains pass a colour, an alpha of 0.96 or 0.9, a second colour, 25, a third colour, then three booleans. Subscriber methods carry `@r4.h_2`. None of these names exist on the library classes, so I need to map each one back to its real method.

I match each name by its argument and by how the call is used, not by guessing from the letter. In the TapTarget chain the order of arguments settles it: `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`, `textColor`, `drawShadow`, `cancelable`, `transparentTarget`. Each keeps the value it has now, so the fab targets stay transparent at 0.96 alpha and the toolbar-menu target stays opaque at 0.9. The overridden `c(TapTargetView)` in the listeners is the target-tap callback, because its body either opens the add-entry sheet or starts the assistant. That makes it `onTargetClick`, and the `super` call becomes `super.onTargetClick` as well. `toolbar.x(R.menu.dashboard)` inflates the menu before `forToolbarMenuItem` looks up `R.id.menu_assistant`, so it is `inflateMenu`.

The rest follows the same way. In `onScrolled`, `swipeRefresh.i()` feeds `hasElevation` next to `touching` and `yOffset > 0`, and the other handlers call `setRefreshing(false)` on the same view. So it is `isRefreshing()`, and the elevation rule stays the same: raised while touching, refreshing or scrolled past the top. `viewPager.b(this)` registers the activity, which implements the page-change interface, so it is `addOnPageChangeListener`. The history button builds options from the view, its left edge, 0, and its width and height. That matches `ActivityOptionsCompat.makeScaleUpAnimation`. `@r4.h_2` becomes Otto's `@Subscribe` on all four handlers, and the pager adapter constructor takes an AndroidX `FragmentManager`. I write the fully qualified names inline, so the import block does not need to change for these.

I could add thin wrapper methods with the short names that forward to the real ones. That would keep the edit small, but it leaves the confusion in place and hides the library contract. The related activities, evaluation, input and history, are moving to the real names as well: `beginTransaction`/`add`/`commit`, `findFragmentByTag`, `setDisplayShowTitleEnabled`, `SimpleOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, and `@Subscribe`. Doing the same here keeps the activities consistent.

The main risk is a listener method being renamed to something the library never calls. The code would still compile, but the override would silently stop working. `@Override` on `onTargetClick` guards against this, because a wrong name fails the build. The `@Subscribe` annotations matter in the same way: Otto only dispatches to annotated methods, so if one of the three refresh handlers is missed, the refresh spinner would never clear on that path. Some names are left as they are in this pass, such as the adapter's superclass `e0.n_2`. They still need a look, and I am not touching them here.

For tests, I would pin down several behaviours. The app bar elevation should be zero only when nothing is touching, nothing is refreshing and the offset is not above zero. Each of the error, unauthorized and entries-loaded events should stop the refresh spinner. Tapping the onboarding target on the fab should open the add-entry sheet. On the four-day prompt, tapping the assistant menu target should start the assistant activity. Page changes should reach the activity through the registered listener. A plain build against the real libraries is the first check that every name resolves.